The home screen has several small faults. The message icon in the header is not centred horizontally, and the unread-reminder dot does not sit at the top-right corner. The "立即购买" button gets a malformed background colour string, so it may not get its intended orange. When the home-page request returns an error, the pull-to-refresh spinner keeps spinning after the error toast appears. Handling event 12 can crash if the reminder view cannot be found by its tag. All of these should work: correct layout, correct colour, refresh always finishing, and no crash.

In the header setup, both `messageIconParams` and `messageReminderParams` call `RelativeLayout.LayoutParams.addRule` with two verbs, as if it took a list of rules. The two-argument form is really (verb, anchor subject). So `CENTER_HORIZONTAL` and `ALIGN_PARENT_TOP` are only read as the anchor value for the first verb and never applied as rules of their own. That explains why the icon is only vertically centred and the reminder dot is only right-aligned. The fix is to call the one-argument `addRule` once for each verb. I keep the sizes and the `rightMargin` on the reminder as they are.

In the code that builds the purchase button, `setBgColor("##Fa9d33")` has a doubled hash. Any colour parser that expects a single leading "#" will fail or fall back on it. Dropping one hash gives the intended value. I'm not changing how the colour gets parsed downstream, though that consumer probably deserves a look for how it handles bad input.

In the `GetHomePageResponse` handling, the branch that shows `getHomePageResponse.getMsg()` as a toast never tells `refreshLayout` it is done. The pull-down or pull-up indicator therefore stays active after a failed load. I'll call both `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` right after the toast. That way the layout resets whichever gesture started the request. Calling the completion for a gesture that isn't running should probably be harmless, but I still need to check how `refreshLayout` behaves in that case.

In `handleEvent`, case 12 calls `rootLayout.findViewWithTag(400)` twice and uses the result with no check. If the header hasn't been built yet, or was built without that view, this throws a NullPointerException. Tag 400 is probably the reminder icon. I'll look it up once into a local variable and only hide and invalidate it when it is non-null. Tests should cover several things. The icon's layout rules should include both centre verbs, and the reminder's should include both parent-align verbs. The button's bg colour should parse. A failed home-page response should leave the refresh layout not refreshing. Event 12 should not throw when no view carries tag 400.